When a deal push arrives with a location, the geofence it creates expires after a fixed quarter hour or so. The deal's own "dealvalidto" date is ignored. A user who passes the store later the same week gets no "Deal nearby" alert even though the deal is still running. The geofence should stay active until the end of the deal's last valid day.

Right now GCMIntentService builds the SimpleGeofence with a hard-coded expiry of 846323 ms. The existing comment admits that the milliseconds argument, which carries validTo, goes unused. Despite its name, that argument is a "yyyy-MM-dd" date string, not a number of milliseconds. I'll parse it with a SimpleDateFormat pinned to Locale.US, add DateUtils.DAY_IN_MILLIS so the fence covers the whole last day, and subtract System.currentTimeMillis(), because the geofence takes a duration, not an end time. I'll clamp a date already past to 0 with Math.max, so the fence expires at once instead of getting a negative duration. If the date fails to parse, I'll log it and return without registering a fence. That seems better than quietly falling back to the old fixed value. The parse uses the device's default time zone. I'll keep that, since "end of day" is local to the user.

In PushTest I'll push a deal with dealvalidto 2099-06-30. Then I'll read "com.dorvirio.KEY_8_expiration" back from the SimpleGeofenceStore prefs and check it against the computed end minus now, with a 60-second tolerance so the test clock doesn't make it flaky. This pins down both the parsing and the full-day extension. It needs the SimpleDateFormat, Locale and DateUtils imports in both files.